The utility class no longer builds against the SDK's configuration class, which names its guest-login and hide-purchase-dialog flags differently from what the utility uses. Guest login and the purchase-dialog message setting should keep working, and the public method names should stay unchanged.

Right now setGuestUserSys writes SdkConfig.guestLogin before it checks for an empty guessId, so even an empty id switches the flag. isHidePurchaseDialogMsg reads SdkConfig.hidePurchaseDialogMsg on every call. The configuration class now calls these flags isGuestLogin and isHidePurchaseDialog. Other callers, such as the init result handler using reportParams and quickLoginType, are moving to the config's names too. I point both uses here at the config's names and fix the comment that names the guest flag. I could add alias fields with the old names to the config instead, but two separate static fields would drift apart: a write to one would never show through the other. The public method isHidePurchaseDialogMsg keeps its name, because host code probably calls it.

The behaviour has to stay the same. An empty guessId must still set the guest flag, and the getter must keep reading the static field live, so later config changes show on the next call. A test should call setGuestUserSys with an empty id and check SdkConfig.isGuestLogin. It should also change SdkConfig.isHidePurchaseDialog between two calls to isHidePurchaseDialogMsg. Other places that still use the old field names need a look.